Several helper methods in the Baidu map fragment have names that do not say what they do. One reads like "pass get car" but fetches the user's active order and then opens the using-car screen. One reads like "go back" but slides the activity's side menu. One is misspelled as "up data" station. These names mislead anyone reading or maintaining the fragment. They should be renamed to describe their actual behavior, and nothing about what the screen does should change.

The fragment has a small chain behind the "use car" action. When the document auth check passes, either right away through isDocumentAuthSuccess or later through the onRealSuccess2Transfer callback, it calls passGetCarReq. That method calls Coolie.get_active_orderdetails_action with the user id. On message 1 it hands the ActiveOrderBean to passGetCar, which builds an intent for ClassSite.USING_CAR_CLS2 with the order as an extra. On message 2 it shows a toast. The names describe none of this. Separately, goBackd only calls slide() on the hosting BaiDuMapActivity, and upDataStation builds an OvlayItem for the selected site.

I am treating this as a pure rename. The names become requestActiveOrder for the network request, openUsingCar for launching the screen, slideMenu for the slide call, and updateStation for the station overlay. Splitting the methods up or reworking the Handler would be a bigger change with real behavior risk, and the problem here is only readability. Inside the fragment, both auth paths and the message 1 branch have to point to the new names. The private methods can only be referenced from this class, so the compiler will catch any call I miss. updateStation stays private, so the same holds.

goBackd is public, so other classes, such as the activity or some click wiring, could call it by name. Before renaming it to slideMenu I need to search the project for goBackd, including layout XML or any reflective lookup. If nothing outside the fragment uses it, the rename stands alone. I should also confirm where upDataStation is called, since it may be unused. There is no logic to test. A successful build plus a manual pass is enough: tap "use car" with auth done and confirm the using-car screen opens with the order, and confirm the side menu still slides.